The adapters that build their row bindings by hand, including the timeline adapter, find required child views through a helper with an unclear name, onCreateContextMenu.RemoteActionCompatParcelizer. Readers cannot tell what it does, and it does not match the standard AndroidX view-binding lookup that generated bindings use. The timeline adapter's lookups (title, passenger-needs-check-in, boarding-pass-closed and boarding-pass-loading rows) should use that standard lookup, as the card, document and menu adapters do. Behaviour must not change: the same views are required, and a missing view still fails with the same "Missing required view" message.

Right now, when the timeline adapter creates a view holder, it inflates the row layout with attachToRoot set to false. It then fetches each required child through onCreateContextMenu.RemoteActionCompatParcelizer(inflate, id) and casts the result to TextView or ImageView. A null result means the view is missing. For the title row, a missing tvTitle is handled in the textView == null branch. The other rows chain their lookups in a fixed order: tvNow then tvPassengerName, or imgAirplane then tvPassengerName. A local missingId tracks which lookup is current so that the failure names the first view that is absent. When every view is found, the code builds PassengerNeedCheckInBinding, BoardingPassClosedBinding or BoardingPassLoadingBinding, casting the root to setActionBarVisibilityCallback.

Nothing about the results is wrong. The problem is the helper's name, which says nothing about what it does, so anyone reading these factories has to go and check it. The card, document and menu adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same way. Leaving the timeline adapter on the old call would make it the odd one out and would keep the unclear helper in use.

I am choosing the library helper over a plain inflate.findViewById(id) call, which the code might suggest. My understanding is that findChildViewById only searches the children of the root and never matches the root itself, which is the behaviour generated bindings depend on. findViewById can return the root. The two could behave differently whenever a layout gives its root the same id as a child. Using the library call also keeps every adapter on a single lookup that people already recognise. I still need to confirm that the current helper really has the same children-only behaviour, so I can be sure the switch changes nothing. That is probably the case, given how it is used.

The edits themselves are small. I add the ViewBindings import and replace each call one for one, keeping the casts, the null checks, the order of the lookups and the missingId handling as they are. The layout ids (2131493290, 2131493288, 2131493289, 2131493287) and the binding constructors stay the same. I should check whether this file still refers to onCreateContextMenu anywhere else. If it no longer does, I remove any import of it, as the menu adapter does. I also need to check that the androidx viewbinding artifact is on the module's classpath. If the generated bindings need it, it probably already is, but I want to confirm that in the build setup rather than assume it.

The edge cases are the failure paths. A row layout missing a required view must still throw a NullPointerException whose message names the first missing id in lookup order. It must not become a ClassCastException or a crash somewhere later. The casts are unchanged, so a view of the wrong type would fail exactly as it does today.

Tests should inflate each of the four row types through onCreateViewHolder with a real parent and check that a binding is returned with non-null child views. Where a layout can be swapped for one that lacks a view, a test should check that the exception message contains the resource name of the first missing id. For the two-view rows, it should name tvNow before tvPassengerName, or imgAirplane before tvPassengerName.